On the website creation screen, the submit button stays disabled after submission fails, whether the server rejects it or the request errors out, so the user cannot retry without leaving the screen. Separately, cancelled notices should have their notice ID cleared the same way changed notices do.

The submit handler probably disables the view `v` before sending the request. On success it shows `loadingDialog` and calls `sendNotice(pwd)`, so leaving the button disabled is fine there. But when the response is not successful, it only reads `shResponse.getMsg()` and shows a message. The failure callback does the same: it toasts `reason` and clears `passwordEdit` when the text contains "密码错误". Neither path re-enables `v`, so the button stays dead. I re-enable it in the non-success branch and in the failure callback, placed before the password-clearing check so it runs whatever the reason is. A test should fail both ways and check that the button is clickable again, and that a success leaves it disabled.

While here, the notice-building code compares `fromType` to "cancle", which looks like a misspelling. I change it to "cancel" so cancelled notices get an empty `noticeId`. I still need to check that callers really pass "cancel".